The toast runnable for outgoing calls, like the related toast and ISD-code classes, uses noisy names such as paramOutCallReceiver and localException. These make the code hard to read. Give them short, plain names without changing what the code does.

OutgoingToastRunnable keeps the OutgoingCallReceiver it is built with in the field owner. In its loop it shows owner.toast and counts up. Any exception is logged under the "LongToast" tag, the toast is cancelled, and the loop breaks. Only two names are awkward here: the constructor parameter paramOutCallReceiver and the catch variable localException. I rename them to receiver and e. The field stays owner, because other code probably reads owner.toast through it, and renaming the field would widen the change for no gain.

Neither name escapes its scope, so nothing outside the class can break. The same kind of rename is going through IncomingToastThread, IsdCodeListAdapter, IsdCodeFragment and IsdSearchClickListener at the same time, so the naming stays consistent across them. Behaviour must not change: the same log tag, the same cancel-and-break on an exception. A compile check is enough. There is nothing new here for a test to pin down.